The presenter factory for ModuleScreenFactory still declares its provider dependency with the old `nd0.f` type. Other factories now take `dagger.internal.Provider`, so the type needs to match here as well. That way the component can wire these factories consistently and compile against a single provider type.

ModuleScreenFactory implements `c_2<BasePresenter<?>>`. It holds a `LormeRiaPresenterModule` and a `presenterProvider` typed as `f<RenveNoPresenter>`. The field, the constructor and the static `create` all use that `nd0.f` type. Sibling factories such as LoyaltyInteractorFactory, ProvideViewModelFactory, SupportChatViewModelProvider and ViewModelInstanceFactory are moving to `dagger.internal.Provider`. Whatever builds this factory will probably pass a `Provider` too, so this file has to follow or the call site won't type-check.

I'll swap the `nd0.f` import for `dagger.internal.Provider` and change the field and both signatures. I keep the parameter order and the `c_2`/`e_2` usage as they are. I'm not adding an overload that takes `f`, because one provider type is simpler than two entry points. I still need to check that `Provider` exposes `get()` with the same meaning that `get()` in this file relies on. A compile of the component that calls `create`, plus a test that `get()` returns the module-provided presenter, should be enough.